The main screen's view model no longer builds against the current easymvvm library and the project's reorganised model packages. The `Passenger` and `BuyTicket` imports point at a package that has moved. The library's base view model now uses different names for its initial-state property and its coroutine and state-reading helpers. The app's activity base class now sits on top of `EmaBaseActivity`. The main screen should compile again and behave exactly as before: loading the saved user's name, deep-link promos, token refresh and the connectivity callback.

Right now `MainViewModel` imports `Passenger` and `BuyTicket` from a bare `model` package, while `Station` and `TripType` already come from `app.booking.model`. It overrides `state` and runs work through `launch`, and through `launchWithErrorHandler` with named `function` and `errorHandler` arguments. It reads the current state with `readState`. `checkInternetConnection` takes a `BaseActivity` and hands it to `internetConnectivityManager.setScreenCallback`.

The library's base view model now expects `initialState`, and its helpers are `executeUseCase` and `executeUseCaseWithException`. `SplashViewModel` already calls the latter with two positional lambdas. The app's own `BaseActivity` now extends `EmaBaseActivity`. The two model classes belong under `app.booking.model` next to their siblings. Until this file follows those names it cannot compile, and the screen is dead.

I'll move each call site straight to the new names. Keeping private wrappers named `launch` or `readState` would only hide the library's vocabulary and drift from how the other view models are being written. I'll pass the success and error lambdas positionally. That matches the splash screen and avoids guessing the new parameter names.

For `checkInternetConnection` I'll accept `EmaBaseActivity`. Any activity built on the app's `BaseActivity` still qualifies, so callers keep working. I still need to check that `setScreenCallback` accepts that type rather than the app subclass. The `initialState` getter keeps returning the same `_state` instance, so resetting and reading behave as they do today.

The delicate spot is `hasSearchText`. It writes a local var inside the `withState` lambda and returns it right afterwards. That is only correct if `withState` runs its block synchronously, as `readState` did. I need to confirm this, or the method will silently always return false.

In `pushToPromo`, the `withState` call sits inside the coroutine block. Errors from `getStationsUseCase` must still reach `handleError`. In `updateToken`, `initUseCase` must still run only when `checkTokenRemovedUseCase` reports true.

The other view models, fragments and the DI modules are being renamed alongside this file. Anything else in the project still calling the old helpers or importing from the bare `model` package probably needs the same treatment.

Tests should pin down four behaviours:
- `hasSearchText` returns true after a non-empty name is set and false for null or empty.
- `onStartFirstTime` pushes the local user's name into the search text.
- `updateToken` skips `initUseCase` when the token was not removed.
- A failing stations call in `pushToPromo` ends in `handleError` instead of an uncaught exception.